Every lyric page the test fixture writes is currently a blank, identical image, so a test of the rendered video cannot tell which page appears at any moment. It cannot check that pages show in order or at the right times. Each of the eight fixture pages should be distinguishable by a distinct solid colour that tests can also reference, so a probe of the encoded video can confirm which page is on screen.

Right now chooseSongAndPages loops eight times. On each pass it creates a fresh 60 by 80 ARGB_8888 bitmap and compresses it straight to a JPEG named after the index in AppStorage.imagesDir. No colour is ever set, so all eight pages are identical. The new save-activity test samples a pixel near the top middle at a given second and rounds each channel to full. That sampling only means something if each page is visually unique.

I'll keep a package-visible array of eight colours on the fixture so the test can index into it to find the colour it expects. I'll create the bitmap, erase it to PAGE_COLOURS[i], then compress it. The colours are red, green, blue, yellow, cyan, magenta, gray and white. The test's colour rounding divides each channel by 128, so the shades must stay clear of the channel midpoint. Gray probably needs a check there, since its channels may sit close to that cutoff. JPEG at quality 90 on a flat fill should stay well within the rounding margin. The array length must match the loop count of 8. A test should assert that the frame at each page's time slot rounds to that page's colour.